The connectivity notifier in the tasks package guards its view binding and its looked-up values with calls into a helper class whose names are unclear, j7.f_2.j and j7.f_2.d. Nobody reading the notifier can tell what these calls check or what they throw. I want these guards to use the standard Kotlin runtime null-check helpers instead, with the same messages and the same snackbar behaviour, so the code is readable and matches the other task runnables being cleaned up alongside it.

The notifier handles two cases, one for ValnoRexActivity and one for MainActivity, and both follow the same pattern. Each reads the activity's binding. If the binding is null, it calls j7.f_2.j("binding") and then throw null. It reads binding.ctt.ads twice and passes each result through j7.f_2.d with the text "binding.ctt.ads". It does the same for the internet_not_access string, then calls SnackbarUtils.show(ads, ads2, string, -2). From the arguments, the j call probably raises an uninitialized-property error and the d call probably asserts that an expression is non-null. The names give no way to confirm either, and that is the readability problem.

I am replacing them with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the null-binding branch and checkNotNullExpressionValue for the value checks. Both need a new import. Plain Java checks such as Objects.requireNonNull, or dropping the checks, would also compile. I prefer Intrinsics because the sibling runnables (PermissionNavigationTask, BannerAttachTask, AdRefreshTask) are getting the same substitution, and one consistent idiom across the package beats a mix. It also keeps the lateinit-style error and the exact message strings.

The throw null after each throwUninitializedPropertyAccessException call stays. The Java compiler cannot see that the helper never returns, so the explicit throw is still needed for the flow analysis. The message texts "binding", "binding.ctt.ads" and "getString(R.string.internet_not_access)" stay exactly as they are. The double read of the binding, the ads container passed twice, and the -2 duration (Snackbar.LENGTH_INDEFINITE) are unchanged in both modes, so the two cases still match each other. I should confirm that the Kotlin standard library is on this module's compile classpath. That seems likely given the Kotlin-style bindings, but I will check before relying on it.

A test should run the notifier in each mode with a null binding and assert that it throws UninitializedPropertyAccessException, probably with a message naming "binding", rather than some other exception. With a binding set, the test should verify that SnackbarUtils.show receives the ads container as both view arguments, the internet_not_access text and duration -2. Because the behaviour is meant to stay identical, the same assertions should pass before and after the swap.